The journey tests for remote controls cover a new code-library transponder matching one of the cloud's code libraries from a received beam. They do not cover the other route: picking a library from the user's own private list for that remote's type. Add a test for this path. A new TV transponder placed in the living room picks "我的客厅电视" from the private list and returns to the edit screen. After it is renamed and saved, the host must hold that library bound to the remote. This pins down a user-visible flow that no test protects today.

Right now `newRemoteMatchesACodeLibrary` does all its setup inline. It joins a new transponder with `joinNew(j, 1503, mac, "挂式空调")`, opens the area picker, scrolls to and taps "卧室", and waits for `EditInfraredActivity`. Then it taps the study entry and the auto-base button, and waits for `MatchCodeFirstActivity`. From there it goes right into the cloud matching screen, `MatchCodeTwoActivity`. No test takes the left-hand option on that first matching screen, which leads to the private code list.

The new test needs exactly the same lead-in, only with a different MAC, device type and room. Copying those eight lines would be cheap, but two copies drift apart. So I am pulling them into a private static helper, `newRemoteToMatching(j, mac, type, room)`. It returns the node id and ends on `MatchCodeFirstActivity`. Both tests call it. The existing test keeps its behaviour, with the same MAC, type and room as before. I am also updating its Javadoc to say that the chosen library lands back on the edit screen it was matched from, not on a second, empty edit screen. The new test checks the same return path, so the statement should be explicit.

The new test, `privateCodeLibraryBoundToANewRemote`, uses MAC `00:12:4B:00:00:A1:C0:04` so it cannot collide with the A1:C0:03 remote. It uses type "电视" in "客厅". From the matching screen it taps `R.id.iv_left` and waits for `PrivateCodeActivity`. That activity needs a new import. The test then waits for the entry "我的客厅电视" and taps `R.id.tv_up` inside that row with `tapIn`. Scoping the tap to the row matters because a list can hold several rows with the same button id. The test then expects to land on `EditInfraredActivity` with the library name visible. That catches a regression where choosing opens a fresh, empty edit screen, or loses the selection. Finally it types a name into `edit_name` and saves with `txt_right`.

The check that matters is on the host side, not the UI. I poll `hosts.ccu().home()` with `j.await` for three things. First, the `code_lib_controllers` row whose `nodeid` is the new node. Second, the `code_libs` row for that row's `codeLibId`. Third, that the `code_libs` row's `codeLibName` equals "我的客厅电视". Polling is needed because the download from the cloud and the binding happen after save, asynchronously. Inside the lambda I guard against the controller row being null, since the first polls will run before the host has written anything. The result goes into a one-element array because the lambda cannot assign to a local variable. `node` is assigned inside the try, so the lambda must capture it as effectively final. Declaring it outside without an initializer and assigning it once should satisfy that, but I will confirm it compiles. If it does not, I will copy it into a final local.

What the test pins down: the private list for the type shows the user's library, and choosing it returns to the original edit screen still showing that library. On save, the host ends up with that exact library stored and linked to the new remote's node. One assumption still needs a look: that the cloud fixture holds a private TV library named "我的客厅电视" for this account. I also need to check that the A1:C0:04 MAC is not already used by another test in the class.